The factory methods for the setup presenters and API clients have parameter and provider names that don't match their types. In FirstInstallPresenter_Factory.newInstance, an AppConfigSource is named deviceInfo. Names that mislead about what is injected make the wiring harder to read and review. Rename them to match their types.

In FirstInstallPresenter_Factory, the provider field is already called appConfigSourceProvider. But the static newInstance method takes its fourth argument, an AppConfigSource, under the name deviceInfo and passes it straight to the FirstInstallPresenter constructor. DeviceInfo is a separate type used in HouseholdSetupPresenter_Factory, so this name points readers at the wrong dependency. I'll rename the parameter to appConfigSource, which matches the field and the type. Argument order and behaviour stay the same, since Java callers don't depend on parameter names.

The same drift appears in the sibling factories, so I'm fixing them in the same pass. Abbreviations like sp and dp become descriptive names. deviceProviderProvider becomes deviceInfoProvider. eventBus becomes store, and in GraphqlApiClient_Factory, pagingConfig, store and configStore become logoSizeProvider, okHttpClient and gson. Some of those fields are public, so I still need to check that nothing outside the factories refers to the old field names. After that, a compile plus the existing presenter construction tests should be enough, because nothing about ordering or behaviour changes.